The JSON object serializer in package json.serializers does not compile. Several of its imports use truncated package paths such as builtins.MapSerializer and serialization.KSerializer, and it lacks imports for the JSON element serializer and the JSON encoder/decoder helpers. It needs to resolve against kotlinx.serialization so it builds again.

Today the file imports MapSerializer, serializer, SerialDescriptor, SerialKind, Encoder and KSerializer through partial paths like builtins.*, descriptors.*, encoding.* and serialization.*. None of these packages exist on their own, so the symbols cannot resolve. Oddly, Decoder and JsonObject already use full kotlinx.serialization paths. The doc comment says every JSON object is read and written as a map from String keys to JsonElement values. That probably means the body builds a MapSerializer over String.serializer() and a JsonElement serializer, and casts the encoder and decoder to their JSON forms. So it also needs JsonElementSerializer, asJsonDecoder and asJsonEncoder in scope. I should check the body to confirm which of these it actually calls.

The fix is to give every import its fully qualified kotlinx.serialization path and add the three missing JSON imports. I prefer this over wildcard imports because it keeps each dependency explicit, as the existing Decoder and JsonObject imports already do. I should also check that JsonElementSerializer, asJsonDecoder and asJsonEncoder are reachable from package json.serializers, since in the library they may be internal. A test should round-trip a JsonObject, including a nested one and an empty one, through this serializer. It should also confirm the descriptor's kind and serial name.